Several comments in the settings page fragment refer to methods and fields by names that no longer exist in the code, such as C(), K() and E7. Readers can't tell which lifecycle step or condition is meant. The comments should name the real methods and conditions, so the focus-restoration and key-handler notes can be followed.

Three comments in SettingsFragment still point to C(), K() and E7, names that match nothing in the class now. The onCreate note says keyHandler must exist before C() runs because C() hands it to every tile as a key listener. From the context, that has to be onCreateView. The onResume note says focus comes back only when E7 is false, but the code right beneath it checks !isHidden() together with the root's descendant focusability being FOCUS_AFTER_DESCENDANTS. So E7 stands for "the page is hidden". The click-handler note says the tile is recorded so K() can refocus it later, and the refocus actually happens in onResume.

I am only rewording these comments to use the real names: onCreateView, "the page is not hidden", and onResume. The explanations they give stay as they are. Nothing about runtime behaviour changes, so I'm not adding a test. I should check that no other comments in the file still use the old names. No other files are changing, though they probably need the same cleanup.